The location list adapter refreshes itself through unclear single-letter calls (e(), c(), d()) instead of the standard RecyclerView adapter API. Replacing a list or clicking a row should clearly refresh the list, move the highlight to the tapped row and open that entry.

Today setLocations copies the incoming list into a fresh ArrayList and then calls e(). The click handler in LocationViewHolder calls c() with the old selectedPosition, sets selectedPosition from d(), and calls c() again with the new value. Nothing in the names says what these calls do, so the intent is hard to read or check. The clear intent is a full data refresh, then a per-item refresh for the old and new rows, with d() supplying the holder's position. I mean to state that directly with notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I keep the existing order, notify old, assign, notify new, because the comment depends on it. I choose getAdapterPosition rather than getLayoutPosition because the position indexes into locations, so it should reflect the adapter's data.

One edge case needs care. getAdapterPosition can return NO_POSITION while an update is pending, and locations.get would then throw, so that path still needs a look. The same pattern also has to change in PrayerTimeAdapter, QuoteAdapter, QuoteDetailsAdapter, VenueSortListener and the fragments. A test should check that setLocations triggers a full-change notification. It should also check that a click notifies the previous and new positions and reads the entry at the tapped row.